Sellers can already list a category's goods and take goods out of it, but adding goods to a category is not covered. The add screen should offer the goods that are not yet in the category, let the seller tick some and save, and reject an empty selection with "请选择商品". Searching from that screen should let the seller find and add a good the same way. Saving from the search should close both screens. A good belongs to one category at a time, so joining a new category takes it out of the old one. Once removed, it should be offered again.

The existing Robolectric suite in CategoriesTest drives GoodsInHouseBatchActivity: it lists a category's goods, pages more in with a pull gesture, switches category from the drop-down and removes ticked goods, then checks the stored category through the fake server. Nothing exercises the other half of the job, which is putting goods into a category. GoodsInHouseAddTypeActivity takes a "typeId" extra, and SearchGoodfromAllHouseActivity is opened from its search box, so that is the path I need the fake server and the tests to cover.

The rule that matters most is that a good has exactly one category. Adding a good to 医疗器械 (53) has to take it out of 感冒用药 (51). Removing it from 53 has to make it a candidate on the add screen again. That means the server side has to reset a good's category on removal and rewrite it on addition, rather than keep a list of memberships. The add screen's list has to be built from goods whose category differs from the target, not from every good. I still need to check how the fake server answers these requests and whether the activities read the right fields.

For the tests, I want a small helper that finds a good's row by ware id. Goods move between lists, so fixed row numbers would break. Casting each item to Ware and comparing getWareId gives me the row, or -1 when the good is absent. The first new test saves with nothing ticked and expects the "请选择商品" toast. It then ticks 604 and saves, waits for the activity to finish, and asserts that 604 is now in 53. It then opens the add screen again, taps search_bg, and builds the search activity from the next started intent. It searches "体温", expects exactly one hit, and checks the same empty-selection toast. It then selects the hit through its row's delete control and saves. After that both the search screen and the add screen underneath should be finishing, and 605 should be in 53. The second test walks 601 from 51 into 53. It checks that 601 has left the 51 listing and appears under 53, removes it there, and waits until it is offered on the add screen again.

The existing listing test leans on 601 being in 51. The new test now moves 601, so that dependency is fragile. I will clone 602 instead, put the clones under category 54, and use 儿童用药 (54) in place of 感冒用药 in the type list. I am also raising the clone count from 20 to 21 and expecting 21 rows after the pull instead of 22. That count probably depends on how the fake server now filters and pages by category, so I need to confirm it matches the page size rather than just pick a number that passes.

There are edge cases to watch. Waiting on list.getCount() > 0 in the batch test is not enough on its own, because stale rows could satisfy it. So after a removal I wait for the list to be non-empty and also for 601 to be gone. Another is that finishing the search screen must also finish the add screen. Otherwise the seller returns to an add list that still offers goods already added.

Outside the test file, the fake server needs endpoints or handlers for fetching the goods outside a category, for searching, and for assigning a category. The add and search activities may need fixes so that they send the chosen ids and the typeId, show the empty-selection toast, and finish correctly. I will look at each of these before trusting the assertions.